The ranged weapon trapping in the item editor carries the wrong kind of weapon group: it holds the melee group type, while the domain ranged weapon uses the ranged group type. Saving, parcelling or converting ranged weapons can therefore mismatch. The ranged weapon should use the ranged weapon group type throughout.

Today TrappingType$RangedWeapon stores its group as mh.p_2 and rebuilds it in createFromParcel with mh.p_2.valueOf. The domain TrappingType$RangedWeapon takes an mh.r_2 group, and the domain melee weapon takes mh.p_2, so the editor-side classes have the two group types crossed. A name read back through valueOf on the wrong enum probably either throws or lands on the wrong constant. I am switching the field, the constructor parameter and the parcel read to mh.r_2, and leaving equip as mh.s_2.

This cannot be done alone, because the melee class has the mirror error. Its group moves to mh.p_2. EditorState has to follow: the melee check and constructor use k, the ranged check, the ranged constructor and the AmmunitionTag lookup use l, and the defaults become BOW for the ranged group and BASIC for the melee group. The editor sections then offer mh.p_2 values under "Weapon group" and mh.r_2 values under "Ranged weapon group". The writeToParcel side still needs a look to be sure it writes the group name. A test should parcel a ranged weapon with group BOW and read it back unchanged, and check that building ammunition from the default ranged group gives the matching tag.